The highlight sync model and its play-history and tombstone siblings carry a leftover "2" suffix in their type names, such as HighlightWithVersion2. This makes the codebase inconsistent and confusing. The types should go by their plain names everywhere they are used, with no change in behaviour.

Today HighlightProcessor keeps its results list and its cached oldHighlights as HighlightWithVersion2, imported from app.highlight.sync. The same suffixed name runs through HighlightRepo's method signatures, PersonalizationState, PersonalizationsWithVersionsSet, HighlightComparator, the upsert transaction and the table utilities. The play-history, deleted-highlight and highlight-category types carry the same suffix. The aim is a pure rename to HighlightWithVersion and its siblings. A typealias or a wrapper would leave two names alive, so I am not using one. The processor's logic stays as it is, including oldSermonId starting at -1 and the per-sermon reload of highlights. Only the type references and the import change.

Every importer has to move in step, or the build breaks. That covers the repository interface and its implementations, the sync state classes and the ObdaVik repo. The other still-suffixed types, such as NoteWithVersion2 and CategoryWithVersion2, stay out of scope. Tests need only compile and keep passing. A processMatches test with matches across two sermon ids would show that the loaded highlights are still typed and handled the same way.